Kotlin coroutine types such as EventLoop and EventLoopImplBase are imported under aliases like BaseScheduler and DelayedScheduler. Anyone reading or searching the code has to map each alias back to the real library type. The code should refer to these types by their real names so it matches the library's documentation.

ThreadEventLoopHolder imports kotlinx.coroutines.EventLoop as BaseScheduler. It uses that alias as the type of its ThreadLocal, of the lazily created eventLoop property, and of the setEventLoop parameter. ParkableDispatcher does the same: it extends BaseScheduler() and takes a DelayedScheduler.DelayedTask, which is really EventLoopImplBase.DelayedTask. The aliases suggest a scheduler abstraction of the project's own, but there isn't one. They only rename library types, which hides where the types come from and makes searching for EventLoop miss these places.

I am dropping the "as" clauses and spelling out EventLoop and EventLoopImplBase everywhere. I am not adding typealias declarations, because those would keep the same indirection in another form. Type aliases mean the same types, so nothing changes at runtime or in the API. The other files that still use these aliases do not need the same edit for the build to compile, since an import alias applies only within its own file. Compiling the project is the real check here. Existing tests for the per-thread caching in eventLoop should keep passing unchanged.